The composing-text tracker has misleading local names that make it hard to read. In the event handler, `position` and `length` are copied from the event but never used. `oldGetCodePointCount` reads like a method rather than a saved count. In the buffer, `lengthBeforeLast` actually holds a code point, and `textBefore` holds the event's own text. Clean these up without changing behaviour.

In the event handler, `position` and `length` are taken from `event` but nothing reads them, so I can drop them. `value` stays because the all-caps logic needs it. The count saved before `updateCodePointCount()` runs is named `oldGetCodePointCount`, which reads like a getter. I'll call it `oldCodePointCount`. Its only use is the `== 0` check that decides whether `allCaps` is set fresh from `Character.isUpperCase(value)` or combined with the previous value.

In the buffer's apply logic, the delete branch stores `builder.codePointBefore(textLength)` in `lengthBeforeLast`. That value is the last code point, not a length. It only gets passed to `Character.charCount` to decide whether one or two chars are removed. So `lastCodePoint` is the honest name. The mutate branch calls the event's text `textBefore` even though it is the text being appended, so `text` fits better. These are purely local renames and removals, and no other code needs to change.

Behaviour must stay identical. Existing tests for the case and delete behaviour should pass unchanged:
- all-caps tracking on the first and later characters;
- deleting a trailing surrogate pair;
- ignoring events with empty text.